The home screen's item click listener no longer builds against the rest of the app. Several types and fields it uses have been renamed: the analytics parameter enum, the search presenter returned by the service locator, its search state field, a ride history's two ends, and the favorite item view holder. The listener must work again with the current names while keeping its behaviour. A tap on a past ride still sends the same tracking event and sets that ride's departure and destination as the current search. A tap on a favorite still reaches the favorite's listener.

In the history branch, the listener builds a map for tracking. It puts the tag under "Type" and sends the one-based item index. It calls the tracker only if one exists. It then takes the readiness check from `ServiceLocator.getReadinessCheck()`, null-checks both ends of the `RideHistory`, writes them into the shared `RideSearchData`, and calls `updateState()`. The default branch casts `owner` to the favorite view holder and passes the coordinates to its `listener`. None of this logic is wrong. The problem is the names. The code still uses `EventSource`, `FixedLinesSearchPresenter`, `searchState`, `rideHistory.departure`/`destination` and `favorites.FavoriteItemViewHolder`. The project now calls these `EventParam`, `PropositionRepository`, `searchData`, `start`/`end` and `app.favorites.FavoriteViewHolder`. Other new code, such as the date-time button listener and the multi-date switch listener, already reaches the search through `getReadinessCheck().searchData`.

I am renaming only, not restructuring. The ordering comment matters: both ends must be written before `updateState()`, so it sees them as a pair. I keep the two assignments ahead of the call. The "departure"/"destination" labels passed to the null checks stay as they are. They name the search fields, which keep those names on `RideSearchData`. Only the history's fields become `start` and `end`. For the favorite holder I drop the stale import and use the qualified `app.favorites.FavoriteViewHolder` at the cast. `FavoriteActionListener` is already imported from that package. It is unclear whether a plain import would clash with anything, and the qualified name avoids that question here. Any other callers of the old names probably need the same treatment and still need a look.

A test should tap a history row at position 0 and check three things. The tracked map should hold the tag under "Type" and item index 1. The search data's departure and destination should equal the history's `start` and `end` before a single `updateState()` call. A favorite tap should still deliver its `Coordinates` to the holder's listener.